On the order confirmation screen, tapping the close button on a goods row sometimes removes the wrong row, or fails outright, once the list has changed since that row was drawn. The row the user closes should be the one that disappears. Separately, the estimate request sends a malformed content type. It should declare proper JSON so the server reads the body as intended.

In the adapter's bind code, the close listener posts a Runnable to the main looper that calls map.remove(id) and then list.removeAt(position). The position is the one captured when the row was bound. The removal runs after the click dispatch, and the list may have changed since binding, through another removal or a refresh that has not rebound yet. So the captured index can point at a different item or past the end. I keep the element itself when binding and remove it by equality with list.remove(item). That removes exactly what this row shows, wherever it now sits, and does nothing if it is already gone. I could re-read the holder's adapter position instead, but removing by item is simpler and matches how the contact list delete is being changed. The id-keyed map removal already behaves this way.

The estimation body is built with MediaType.parse("Content-Type, application/json"), which is not a valid media type. I replace it with "application/json; charset=utf-8", the same fix the order info screen gets. A test should close rows in quick succession and check that the remaining rows and the estimate are correct.